The Douyin login entry activity builds its SDK config from a hard-coded placeholder client key string. A real app key can only be used by editing source. The key should come from the build configuration instead, so each build can supply its own value without code edits.

Right now DouYinEntryActivity's onCreate builds a DouYinOpenConfig from the literal "YOUR_DOUYIN_CLIENT_KEY". It trims it before building the config, then inits the factory, creates the api and handles the intent. Because that literal is only a placeholder, the real key has to be typed into source. That is awkward per build and easy to forget. I will read the key from the generated BuildConfig class as DOUYIN_CLIENT_KEY and keep the trim() so stray whitespace from the build setting is still handled. That means importing com.pelneza.app.BuildConfig.

The build script has to declare the DOUYIN_CLIENT_KEY field, or this won't compile. That still needs a look, including what default it gets when no key is set. An empty key would probably make the SDK init fail inside the existing try block. A test should confirm that the configured key reaches DouYinOpenConfig trimmed. The nearby cleanups in other classes, like the event-name constants, leave this file alone.